The retailer selection screen, which sits in a tab, keeps showing stale content when the user switches back to its tab. It should rebuild its view every time its tab becomes visible, so the list of retailers shown is current rather than whatever was rendered first.

Right now RetailerSelectFragment overrides onHiddenChanged and, when hidden is true, runs one transaction that detaches and then attaches itself. That has two problems. It reacts to being hidden rather than being shown. It also probably never fires for a fragment living in a tab pager, because the pager signals visibility through setUserVisibleHint rather than hide/show. And even when it does fire, a detach and attach in the same transaction appear to cancel out, leaving the existing view untouched.

So I'm moving the logic into setUserVisibleHint, act only when isVisibleToUser is true, and split the detach and the attach into two separately committed transactions so the view really is torn down and recreated. One edge case needs a look: setUserVisibleHint can be called before the fragment is added, when getFragmentManager may be null. A test should confirm that onCreateView runs again each time the tab is selected.